Drawer entries whose feature template is "settings" or "filters" currently open nothing, unlike every other entry, which opens its screen. Users should be able to reach the settings and the filters preference screens from the drawer, just as they reach the other features.

FeatureDispatcher switches on a feature's template. It has cases for things like "content_guide" and "qrcodeReader", but none for "settings" or "filters". So in StartTest, walking through the drawer records Request a slot followed directly by Orders, and the Settings and Filters entries are missing. Both screens are framework preference fragments, FiltersPreferenceFragment and SettingsFragment. Rather than fit them into the FeatureFragment builder path, I'll host them in a small PreferencesActivity. It picks the fragment from a "template" extra, treating "filters" as the filters screen and anything else as settings. Both cases can then share a single startActivity call that passes feature.getTemplate().

The expected drawer walk in StartTest has to gain "Settings=PreferencesActivity, Filters=PreferencesActivity" between Request a slot and Orders, and everything else stays in order. A separate SettingsTest should cover the screens themselves. A partner user's settings should open the referral list and the guide. A non-partner should see no referral entries. Picking a category in the filters should show up in its summary.